The share poster test opens the poster screen and checks that the share data and logo have loaded, then moves on to the buttons. It never checks that the poster image itself appears. On a phone, the whole poster should be visible in the space above the share buttons, not cropped or hidden behind them. The test should require this.

Right now, after ShareStyle1PosterActivity is built, the test only waits until getShare() and its getImgLogo() are non-null. After that it checks the "朋友圈" label and taps share_poster_weichart. Nothing checks that share_poster_pic gets an image or that it fits on screen. So a layout where the poster gets clipped, or pushed under the share row, would still pass. Other tests in the suite now use tapWhole for whole-view checks, and the wallet test waits on isShown() for the payment code instead of a raw visibility flag, so a "whole" check fits the current style.

I'll fetch share_poster_pic and use waitUntil to poll until it has a drawable and standsWhole(pic) holds. I call onPhone(poster) inside each poll because the image loads asynchronously, and each new image can change the layout, so the phone-sized measure has to be redone every time. I still need to confirm that standsWhole is available in MallTestSupport. The existing share-button assertions stay after this check.